On the second setup step, which shows the new Wi-Fi name and password, pressing Continue only reruns the router check. It never moves on to the service login. Continue should hand off to whatever next step the screen hosting the card chooses, so that after joining the new Wi-Fi the user goes on to set up their line.

Right now SetupWifiStep wires its Continue button straight to vm.setupCheck(), and its only callback parameter is openWifi. The step therefore can't move anything forward: pressing Continue just repeats the router check. The parent screen already wants to pass onSetup = { vm.setupLine() } for the "join" stage. It currently does that to JoinContent, and it will now call SetupWifiStep directly. So I'm adding an onSetup: () -> Unit parameter ahead of openWifi. That keeps openWifi as the trailing lambda, which matches the call site. I'm not hardcoding vm.setupLine() inside the step, so the card stays unaware of what comes next.

Repeated presses still aren't blocked here, and I'm leaving that as it is. I'm rewriting the comment to say the button runs the caller's next step. ErrBox(vm.suErr) stays just above the button. Any other callers of SetupWifiStep probably need updating for the new parameter. A test should check that pressing Continue calls the supplied onSetup and no longer calls setupCheck.